On the guide screen's last page there is a countdown before the app moves on to login. If the user leaves the guide while that countdown is running, login opens. Then, when the countdown runs out, it probably opens login a second time, stacking a duplicate screen. Leaving during the countdown should open login exactly once, and the countdown should not start it again afterwards.

Reaching the page at index 2 of the guide's ViewPager (the view with id indicator_view) starts a countdown that ends by opening LoginActivity. Leaving the guide also leads to login, apparently through the pause path. Nothing seems to stop the countdown at that point, so it probably keeps running and fires its own navigation later. The cause is likely that the two paths do not share any state. The pause path does not cancel the timer, and the timer does not check whether navigation has already happened. I still need to check in GuideActivity exactly where each path starts login. I would rather cancel the countdown when the screen is left than only add a "started once" flag. A live timer that fires after the activity is gone is a problem in its own right. A guard is still cheap insurance if the callback has already been posted.

The test should build the guide with Robolectric, move the pager to item 2, and let about 1000 ms pass so the countdown is mid-way. It then pauses the activity and asserts that the next started intent targets LoginActivity. Finally it lets another 3500 ms pass and asserts that nextStarted() returns null. That pins down both halves of the requirement: login opens exactly once on leaving, and the countdown adds no second launch after its time runs out.